On the settings screen, tapping "check for update" shows a progress indicator and schedules a delayed callback that runs about two seconds later. If the user leaves the screen before then, the callback still fires against a destroyed activity. This can crash the app or leak the activity. Pending work should stop when the screen goes away.

Right now the click handler for linear_settingClick_update calls showProgress() and then creates a fresh anonymous Handler, posting a Runnable with a 2000 ms delay that calls showhideProgress() and continues the update check. Nothing keeps a reference to that Handler, so nothing can cancel the message. If Activity_Setting is destroyed first, the queued Runnable still holds the activity and runs against it after onDestroy.

I'll keep one final Handler field, mHandler, and post through it. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so repeated taps that queue more than one Runnable are all dropped. A weak-reference runnable is another option, but it adds more than this one delayed call needs. A test should finish the activity inside the two-second window and check that the Runnable never runs.